The paged product search in ProductManagerServiceBean returns too few results. When asked for `size` products starting at `from`, the loop stops after `size` total matches, so `from=10`, `size=20` yields at most 10 products. Callers paging through filtered products should get a full page of `size` results.

The loop walks `findAll()` and counts filter matches in `i`, including the ones before `from` that are skipped. Its guard is `i<size`, so it stops once `size` matches have been seen in total, not once `size` matches have been collected from `from` onward. That is why `from=10`, `size=20` gives at most 10 products, and any `from >= size` probably gives nothing. The fix is to compare the count of matches past `from` against `size`, which is `i-from<size`. Because `i` already counts the skipped matches, I don't need a second counter. That is also why I prefer this over checking the collection's length or rewriting how skipping works.

The comment describing the old limit is wrong after the change, so I'll rewrite it to say up to `size` products starting at `from` are returned. I still need to confirm that `i` is only incremented on a match in the loop body, which I expect. A test should pin that `from=10`, `size=20` with plenty of matches returns 20 products, that `from=0` behaves as before, and that fewer remaining matches simply yields fewer results.